When a user enters their very first weight by hand, the goal status ("1" if the target weight is above the last weight, "0" otherwise) is supposed to be set. It never is, because the first-record check does not fire. Even when the status is written, the saved preference holds a double-encoded JSON string. The status should be set and stored as plain JSON.

In WriteWeightFragment, after the record is saved and the cached balance JSON is cleared, the code checks BfrDao.queryCount(subUserId, now) == 1 to find a user's first record. But queryCount, given the freshly saved record, returns one more than the number of stored records. So on the first entry it returns 2, and the block never runs. The comment has to say this too, so nobody "fixes" the 2 back to 1. I'm leaving queryCount's own behaviour alone, because other callers probably depend on it. That still needs a look.

There is a second bug in the same block. The map is already serialized to json with GsonUtil.beanToJson, and then it is wrapped in beanToJson again before being passed to putTargetStatusJson. That stores a quoted string instead of an object. Meanwhile uploadSetting receives the plain json. I'll store the same plain json that is uploaded. The update still happens only when some target status JSON already exists.

A test should enter a weight by hand for a user with no records and check that the stored status for that subUserId is "1" or "0" as expected. It should also check that the preference parses as a map. A second manual entry must leave the status unchanged.